A question whose English text contains a semicolon is not shown whole on the test screens. Objective, sectional, written, reading and admin preview tests should show the text exactly as the server sends it, punctuation included. Many real questions use semicolons, and a shortened or altered question is misleading to the candidate taking the test.

Every test screen gets its questions from the set the server sends. The test server's fixture questions have plain text such as "What is 25% of 80?", with no semicolon, so nothing in the suite covers that case. Probably the text is split or cut at the semicolon somewhere on the way from the downloaded set, through the stored questions, to the question view. Where that happens still needs a look. I fix it where it happens and do not just strip semicolons from the input, because the text should come back exactly as the server sent it.

For the tests, I want to change one question's English text in place instead of adding new fixture sets. I add a small helper to the shared base class that sets the QUESTIONENGLISH1 field of question n in a given set. It throws because the JSON calls do, so the affected test methods now declare throws Exception. In the objective test I give the first question of set 1 and of set 3 semicolon texts. Then I check R.id.question on both the regular test and the sectional Reasoning Ability test, so both paths are pinned to the full string. The written tests get the same kind of check on R.id.question, and the reading and admin tests check that the full text is shown.